In Level33, the level keeps running after it ends, and chickens vanish when they shouldn't. Once time runs out and the game-over screen launches, the countdown timer keeps firing. The code that removes the chicken sprite also runs outside the hit check, so sprites can disappear without being hit. The level should stop ticking at game over, and a chicken should be removed only when it is actually hit.

In the timer callback's game-over branch, I start the GameOver activity and call finish(). However, pTimerHandler stays registered on mScene, so it probably keeps ticking until the activity is torn down. That could launch GameOver again or run the score check more than once. I'll unregister pTimerHandler from mScene right after finish(), before the score comparison against batas_skor. The rest of that branch still runs once for this tick.

The second problem is in the collision polling. The if block that calls mati(x,y), plays ow and vibrates closes too early. Because of that, the runOnUpdateThread call that detaches mAyam sits outside the hit condition and probably runs on every poll. I'll move the closing brace so the detach runs only inside the hit branch, next to mati. I'll keep the existing comment's caveat in mind: detaching doesn't remove the physics body, so the poll may keep testing against the detached sprite, and I still need to check that.

A test should confirm two things. First, when time expires, GameOver starts only once. Second, a chicken stays on screen until it is actually hit.